Coroutine launches in the click listener still get their view-model scope through the short-named lifecycle helper Y_2. Its f accessor is being dropped, along with the other scope accessors. The listener should use the standard lifecycle-ktx view-model scope directly, so the code stays readable and keeps compiling once those accessors go.

Today MainClickListener launches MainIoTask on Y_2.f(viewModel) with Dispatchers.IO plus viewModel.exceptionHandler. Y_2.f is a thin static wrapper that returns an o0.a_2 built around viewModel.viewModelScope. It is unclear why it wraps the scope instead of returning it. Since f and the lifecycle-scope accessor d are leaving Y_2, every caller has to move to the real API. In Kotlin that is the viewModelScope extension property, imported from androidx.lifecycle. Java callers such as the settings classes, TestmainFragment and MainFragment go through ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. Their locals become plain CoroutineScope, where they were typed as o0.a_2 or CloseableScope.

The launch context stays exactly the same, so failures in MainIoTask still reach exceptionHandler. Cancellation is still tied to the view model's own scope. Any remaining references to Y_2.f, d, g, b or e elsewhere still need a check. A test should confirm that the IO task runs on the view model's scope and that a thrown exception goes to exceptionHandler.